Setting values are read through explicit casts such as `(String) mode.getValue()` in this module and across many others. That is noise, and it hides type mistakes until runtime. Reading a setting should give back its declared type directly, with no cast at each use.

In this module, the visibility lambda and getAspectRatio both cast mode.getValue() to String before comparing or switching on it. A comment there notes that the cast throws ClassCastException if the value is not a String. The same pattern appears all over the project: casts to String, Float and Integer on settings like windMode, radius, color, volume, and thresholds. The cause is probably that getValue returns a raw or Object-typed value. If the setting classes now carry a type parameter, each getValue already has the right static type, and the casts can simply be dropped.

I am not adding typed helper getters per module. Removing the casts keeps behaviour the same, and the compiler then checks the types. One thing stays: a null value still makes the string switch throw NullPointerException, so that comment still holds, while the ClassCastException remark likely becomes stale. Every other caller needs the same cleanup. A compile of all modules is the real test. A quick check that getAspectRatio still returns the expected ratio for each mode would cover the behaviour.